In the Robolectric UI tests, taps on app buttons are sometimes silently ignored. This happens on screens that load quickly, and when the same button is tapped twice in a row. The manage-rentals test that opens an upcoming rental should register its tap reliably, so it tests navigation rather than timing.

In ManageRentalsTest, the test launches the upcoming-rentals screen and waits until the car model text appears. Then it clicks that text and expects RentalBookingActivity to start. The app's buttons go through a multiple-events cutter that accepts a tap only 300 ms after the previous one, counting from boot. Robolectric starts each test at an uptime of 100 ms. So when the list shows up quickly, the click lands inside that window and is dropped, and awaitStartedActivity waits in vain.

I will advance the shadow system clock by a second just before the click, the way a real user pauses before tapping. I don't want to weaken the cutter in the app, and I don't want to sleep on wall-clock time, because Thread.sleep doesn't move Robolectric's uptime. The shared helper belongs in the testing package so that the other rental and ride tests can call it before each tap, including second taps on the same button. The test should still assert that the started intent targets RentalBookingActivity.